In the free-crop screen, the crop method takes a parameter named `boolean_value`, and the caller passes it through a local called `tempBoolean`. Neither name says what the flag does: whether the crop keeps the image inside or outside the traced path. Readers have to trace the ternary to find out. The names should state their meaning, and crop behaviour should not change at all.

Right now `applyCrop(boolean boolean_value)` draws the path, then sets the paint's xfermode to `SRC_IN` when the flag is true and `SRC_OUT` when it is false, and draws `sourceBitmap` at 0,0. So true keeps the pixels inside the path and false keeps those outside. The click handler gets the flag from `CropDrawView.keepInside()` and stores it in `tempBoolean`. Since the flag already means "keep inside", I'll name both the parameter and the local `keepInside`, which matches the accessor they come from. This is the same kind of renaming going on in the other activities, where generic names like `i`, `context2` and `translateAnimation2` are getting names that describe them.

This is a rename only. The ternary, the xfermodes, the condition that `points` is non-empty and `selectionUsed` is not true, and the `scheduleSave()` call all stay as they are. I'll leave the `"boolean_value"` debug print text alone so the log output doesn't change. The local `keepInside` doesn't clash with `CropDrawView.keepInside()`, because Java keeps method names separate from variable names. No test is needed beyond checking that inside and outside crops still produce the same bitmaps as before.